Move the community module off the legacy Android Support Library onto AndroidX, and take ViewUtil from its new home in the inkstone library rather than androidxx. Until every file is switched, the build breaks once the old dependencies are dropped.

This view holder imports Nullable from android.support.annotation and ViewUtil from com.milera.androidxx.util. The project is moving to AndroidX and ViewUtil now comes from com.milera.inkstone.util, so these imports stop resolving. The fix is a straight package swap: androidx.annotation.Nullable and com.milera.inkstone.util.ViewUtil. AxxLog still comes from com.milera.androidxx, so that import stays as it is. I'm assuming the inkstone ViewUtil keeps the same method signatures, but the call sites still need a look to confirm they compile unchanged.

The same swap runs across the other view holders and fragments. Some also need ToastUtil moved to com.milera.community.util, and some move RecyclerView, Fragment, NestedScrollView and SimpleArrayMap to their AndroidX packages. I also have to catch annotations written with a fully qualified name inline, such as @android.support.annotation.Nullable on update(), because an import search won't find them. No behavior changes, so the real check is a clean compile with the support libraries removed. It also helps to run a quick search for any remaining android.support or androidxx.util.ViewUtil references.